The ANSI TCAP continue handler hard-codes its primitive signatures as bare numbers. The incoming codes 23 and 40, the request codes 0x0a and 37, and the trailing 1 that marks a dialogue primitive all appear without names. Readers cannot tell which ANSI primitive each number means, and the values can drift out of step with the shared ANSI constant definitions. The handler should refer to these codes by their symbolic names. Behaviour on the wire must stay exactly as it is now.

Right now AnsiContinueHandler passes 23 as the indication code to the AbstractEventHandler constructor, along with 12 and 1. It then calls registerBuilder a second time for 40 with 1, so both continue-indication variants are parsed. In writeEvent it writes 0x0a as the request type. It switches to 37 only when allowed permission is present and explicitly false. Nothing in the file says that 23/40 are the with-permission and without-permission conversation indications and 0x0a/37 the matching requests. Sibling handlers such as AnsiUAbortHandler already use TcapAnsiConst names, so this file is inconsistent with them.

I'll replace the literals with the TcapAnsiConst conversation constants for the WP/WOP indications and requests. The trailing 1 becomes EventsHandlingManager.DIALOG_PRIMITIVE, which means a new import. I'm leaving 12 as it is for now. It is a different kind of code, and I don't want to guess its constant. The same sweep applies across the ANSI handlers: begin, end, state indication, update, unblock user, unidirectional and U-abort. The key risk is a mismatch. Each constant must equal the literal it replaces, otherwise the permission logic silently flips on the wire. I need to check TcapAnsiConst to confirm that T_CONV_WP_IND is 23, T_CONV_WOP_IND is 40, T_CONV_WP_REQ is 0x0a and T_CONV_WOP_REQ is 37. DIALOG_PRIMITIVE must be 1. The existing comment mentions the numbers, so it should still read correctly. A test should cover three cases: the first byte written when permission is absent, present and true, and present and false. It should also confirm that both indication codes still route to this handler.